The single-image form field probably no longer builds, because the list of data options it gathers when reporting its value is typed as a plain `List`. The code that receives that list probably now expects an `ArrayList`. The field should build again and report its options exactly as it does today.

In `FormSingleImage`, two methods build a `FormField` with the field id and collect `FormDataOption` entries into a local declared as `List<FormDataOption>`. Both already construct an `ArrayList`. My guess is that whatever later takes these options, probably a setter on `FormField` or something parcelable, now wants an `ArrayList`. That makes the `List`-typed local fail to compile. I still need to check the exact consumer. The multi-image field has the same two spots, so I'm making the same change there.

I could copy the list into a new `ArrayList`, or add a `List` overload on the receiver the way `SyncGroupChatResult` did. Here, though, the object already is an `ArrayList`, so the simplest fix is to declare the local with that type. There's no copy and no change in behaviour.

The null and size guards on `mFormSingleImageVo` and its options, and the loop that fills the list, stay as they are. A test should check that the returned field carries the same options, in the same order, as before.